In the club home header, tapping the city selector does not reliably bring the chosen city back to the page. The listener for "citySelectorSelected" has to be registered through the app's event bus so the club home updates after the user picks a city. The project should also build cleanly.

Right now gen_clickToChangeCity_fn works out a province id, falling back to "1107" when ddata["province_id"] is null. It then calls `on` from io.dcloud.uniapp.extapi to subscribe onCitySelectorSelected to "citySelectorSelected", and pushes "pub/cityselector?province_id=…". The city selector page probably emits that event on the global bus, and the extapi function that subscribes to it is exposed as `$on`. The plain `on` import is probably the wrong symbol or does not resolve, so either the build breaks or the listener is never attached.

The fix is to import and call `$on` with the same event name and handler and leave the navigation as it is. I won't rename the event. Repeated taps may stack listeners, and whether onCitySelectorSelected removes itself still needs a look. A test should open the club home, tap the city control, pick a city, and check that the header shows the new city.